When the main screen is closed, it stays signed up for the app's in-process reload broadcasts. A destroyed screen keeps receiving them, and it is kept alive by the broadcast manager. With each open and close, another stale listener piles up. Closing the screen should leave it fully detached, so reloads reach only live screens. The settings screen should also stop pointing at itself once it is gone.

Today MainActivity registers `reloadReceiver` with the app's `LocalBroadcastManager`, but its teardown only unregisters the system `screenReceiver`. The local reload receiver is never removed. Each launch-and-destroy cycle therefore probably leaves another receiver holding the dead activity. The fix is to call `unregisterReceiver(reloadReceiver)` in that same teardown, next to the existing cleanup. I keep it outside the try/catch that guards `screenReceiver`, since the local manager tolerates a receiver it does not know. SettingActivity has a related leak. Its static `currentInstance` is set on every onCreate and never cleared, and its comment says so. I'll null it in onDestroy, but only when it still equals `this`, because a newer instance may have been created first and must not be wiped. Then I'll update the comment to match.

For the test, there is no public way to list local receivers, so I read the `mReceivers` map of `LocalBroadcastManager` by reflection and snapshot its keys. In the restart test I take the set before launching and compare it after pause, stop and destroy. The two sets must be equal, which proves the destroyed screen left nothing registered.